The scan result types (barcode, empty and RFID results) guard their constructors, parcel writers, parcel creators and the onDismiss setter with null checks that call a helper named only `g`. Nobody reading the code can tell what that call does without digging. The rest of the scanner and article-search code is moving to the standard Kotlin runtime's named parameter checks. This file should use them too, so its intent reads at a glance and it stays consistent with its neighbours. Runtime behaviour, including parcel layout and which values may be null, must not change.

Today every guarded entry point in ScanResult2 starts with `Intrinsics.g(value, "name")`. That covers the BarcodeScanResult and RfidScanResult constructors, setOnDismiss, each writeToParcel and each creator's createFromParcel. The second argument is always the parameter's own name, including "<set-?>" for the setter. That strongly suggests `g` is the runtime's parameter null check under an unclear name. Nothing else in these methods depends on it: it either passes or throws before the field assignment or parcel write runs.

The problem is readability and consistency, not behaviour. The sibling files are switching from the short `Ok` classes to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` in place of `g`. They also use `areEqual` in place of `b`, `Lambda` and `Function1` in place of `q_2` and `l_2`, and `Charsets.UTF_8` in place of `Charsets.b`. If ScanResult2 keeps calling `g`, it either needs the old helper class to stay around or it stops compiling. I could add a local wrapper with a readable name around `g`. That would only add a layer and leave this file different from the others. Calling `checkNotNullParameter` directly keeps every file on the same vocabulary.

This is a one-for-one rename of each call, with the same value and the same name string. I will not touch the order of the checks relative to `super(null)` or the field assignments. Nullability stays exactly as it is. articleResolution in BarcodeScanResult is still unchecked and may be null, as the comment says. hashCode treats it as 0 and writeToParcel writes it as is. The EmptyScanResult creator still reads and discards the placeholder int and returns the shared instance. The write order of barcode, then the second field, still matches the order the creator reads them. Outside the shown hunks, the file's import probably still points at the old Intrinsics class and has to move to `kotlin.jvm.internal.Intrinsics`. I need to check that, along with any other `g` or `b` calls elsewhere in the file, such as in equals.

One edge case needs a look. `readParcelable` can hand back null, and that goes straight into the BarcodeScanResult or RfidScanResult constructor, where the check throws. That is the existing behaviour, and I am keeping it, not making the creator lenient. I should still confirm that the exception type and message from `checkNotNullParameter` are what callers or tests expect. Anything that asserted on the old helper's exact output would notice a difference.

Tests should pin down a few things. Constructing BarcodeScanResult with a null barcode, or RfidScanResult with a null identifyResult, throws and names the parameter. Calling setOnDismiss with null throws. BarcodeScanResult survives a parcel round trip both with and without an articleResolution, and its equality and hashCode still match afterwards. A parcelled EmptyScanResult comes back as the identical shared instance. A parcelled RfidScanResult comes back equal to the one written.